In PackagesListingViewModel, the paging transformations for live-class content and packages store each mapped item in a temporary variable and then return it on its own line. The mapping lambdas should just return the mapper's result directly, so the code reads more cleanly. Behaviour must not change.

Two flows in PackagesListingViewModel, one for content and one for packages, each call map on the PagingData. Inside, the lambda assigns the result of liveClassesContentUIMapper.map(it) or liveClassesPackageUIMapper.map(it) to a local pkgModel. The next line returns that local as the lambda's last expression. The local serves no purpose: it isn't logged, checked or reused. It is leftover noise, and linters usually flag this as an unnecessary variable.

I'll make the mapper call itself the last expression in each lambda. The inferred type stays the same, and the surrounding chain is left alone, namely the catch, flowOn(Dispatchers.IO) and cachedIn(viewModelScope). Since pkgModel is local to each lambda, nothing else refers to it and no other code needs to change. Behaviour is identical, so any existing tests for these paging flows should pass as they are. At most, a test could confirm that each item still comes out as the corresponding mapper's output.